The interactor classes refer to RxJava types through single-letter names such as `io.reactivex.functions.n` and `io.reactivex.disposables.a`. These names do not match RxJava's public API, so the code is unclear and probably will not build against the real library. The delivery-and-returns interactor should use the library's proper type names, consistent with the other interactors, so it compiles and reads naturally.

`DeliveryAndReturnsInteractor` imports `io.reactivex.functions.n` and uses it as the type of the mapper in `loadDeliveryAndReturns`, a two-parameter type mapping `DeliveryAndReturnsInfo` to `List<ProductAccordingHeader>`. The constructor takes an `io.reactivex.disposables.a` and passes it on to `AppSettingsInteractor`. In RxJava 2 the public equivalents are `Function` and `CompositeDisposable`. The interactors beside this one are being moved to the same names, and some of them also rename `f` to `Consumer` and `a` to `Action`.

The fix is to rename the types, not to write local adapter interfaces. The arguments go straight into `runSingleMapped` and to the base-class constructor, so the signatures must match what those methods declare. Those base classes are probably being updated alongside this one, and I still need to check that. `Consumer` is already imported properly here, so only `Function` and `CompositeDisposable` change. Behaviour stays the same. Dagger injection of `CompositeDisposable` needs a binding that provides that type, which I should confirm in the module. A test should check that `loadDeliveryAndReturns` applies the mapper and delivers the result to `onSuccess`, and that errors reach `onError`.